MainActivity and LuKuangFragment use the bare numbers 2 and 1 to mean the "my" page and the road-condition (lukuang) page of the main pager. If the tab order in MainFragmentAdapter changes, these checks and title lookups quietly point at the wrong page. The positions should have one source of truth.

Right now MainActivity assumes page 2 is the fragment returned by getMyFragment(). On a page change it checks 2 == position before setting the title from TITLES[position]. When the login or settings activity returns, it checks the current item against 2, and if the user is not logged in it jumps back with setCurrentItem(1). LuKuangFragment reads TITLES[1] for its own title. All of this depends on the tab order inside MainFragmentAdapter but does not say so. Reordering the tabs would break the login redirect and the titles without any error.

I'll add named position constants to MainFragmentAdapter, MY_POS and LUKUANG_POS, next to TITLES, and use them in both files. I'm choosing constants over asking the adapter for the fragment's index at runtime because the adapter already exposes static TITLES indexed by position, and this keeps things simple. Behaviour stays the same as long as MY_POS is 2 and LUKUANG_POS is 1. A test should check that these constants match the fragments the adapter actually returns at those indices, and that the titles line up with them.